Two problems in the base support fragment. When a fragment's view is recreated, the fit-window view lookup keeps returning the view from the old, destroyed layout. Also, calling killMyself routes through back-press handling, so fragments that intercept back presses may not close. Both should behave reliably.

Right now getFitWindowView only searches the view with findViewById(R.id.fit_window_view) while titleView is still null, and after that it returns the stored value forever. A fragment can go through onDestroyView and onCreateView again, so the stored reference can point into a layout that is no longer attached. Any padding for the fit-window view then goes to a dead view. It's cheapest and clearest to search whenever a non-null view comes in, and keep the field only as "last found for the last view passed in". If I instead tried to clear the field in onDestroyView, I'd have to keep that in step with the lifecycle. When the view is null, the old value is still returned, and the comments should describe that behaviour.

killMyself calls onBackPressedSupport, which subclasses may override to consume the press. Then a request to close silently does nothing. Calling pop() goes straight to Fragmentation's stack removal. Tests should check two things: that a re-inflated layout gets its own fit_window_view back, and that killMyself still removes a fragment whose back handling is overridden.